The printing code that lays out and draws styled text runs is hard to follow because its helper types and their fields have unclear, meaningless names. A text run reads its characters, font and foreground colour through opaque field names, and the end-of-line marker and the paint job passed to the event thread look equally cryptic. I want these helpers and their fields to have plain names that say what they hold, so the layout and drawing loops read clearly. Printing output and threading behaviour must stay exactly as they are.

Right now `add` appends a run object that holds the text, font, foreground and background and a reference back to the printer. `eol` appends a marker object that holds only the printer. When printing happens off the event dispatch thread, it wraps the component paint in a runnable handed to `SwingUtilities.invokeAndWait`. The layout loop sets font and colour from each run and advances `curX` by `charsWidth`. The drawing loop builds a String from the run's characters, draws it, and advances by `stringWidth`. Anything that is not a run falls into the else branch and is treated as end of line, resetting `curX` to `left`. That logic is fine. The problem is only that the types and the fields `fnn`, `fno` and `fnp` say nothing about their role.

I am renaming rather than restructuring. I name the run `TextSegment`, with fields `chars`, `font` and `foreground`. The marker becomes `HostHolder`, and the runnable becomes `PaintTask`. The helper constructors take `TextPrinter` directly. I am not replacing the marker with a null or a sentinel constant, because that would change how the loops tell items apart, and I want no behavioural change here. The key edge case is the instanceof check. Both loops decide "run versus end of line" by `instanceof`, so they must switch to the new type name together. Otherwise every run would fall into the else branch and be treated as a line break.

The same cleanup touches neighbouring classes. `RangeListener` now creates a `SelectCellTask`, and that task reaches the table through a field named `pivotPane`. Every reference to the old names across the project still needs a check. A useful test prints a few styled runs separated by `eol` calls and confirms the same positions and colours as before. It should run once from a worker thread and once on the event thread, so both paint paths are exercised.